The new Home tab needs a carousel of due tasks. Each card should show the activity currently due for a crop the farmer has planted, together with the crop's name. Today the repository has no way to provide that list, so the carousel has nothing to show.

GeoDashBoardRepository already reaches cropDao and activityDao. It wraps local database work in `local(liveData) { ... }`, which probably posts the result or an error into an LDResponse. activityDao has `findNotifyActivity(crop)`, which looks like it returns the activity due now for a crop, or null. It is probably the same lookup the notifications use. I'll reuse it so the carousel and the notifications agree, rather than compute due dates a second time. The repository function goes through every stored crop and skips crops without a plantationDate, since due dates can't be worked out for those. For each remaining crop it maps the due activity into a DueTask of id, name, crop name and image, and crops with nothing due are dropped through mapNotNull.

UserDashBoardViewModel needs a matching `findDueTaskList()` that returns LiveData. The home fragment logic and DueTaskAdapter will consume it. Edge cases to handle are no crops, crops with no plantation date, and crops with nothing due; each should simply give an empty list or fewer cards. A test should seed crops with and without plantation dates and check that only planted crops with a due activity appear, in the right order.